The Realm proxy code for MemberCard is hard to read because of its local variable names. In copyOrUpdate and copy, one variable named realmObject holds the cache lookup, and a second, realmObject_, holds the managed object that is actually returned. Across the insert and insertOrUpdate paths, the native link-view handle for picturePath is called NativeLinkViewPtrpicturePath, which is capitalised and jammed together. Please give these locals clear, conventional names so the copy and insert logic can be followed and reviewed easily. Behaviour must not change at all: the same objects are cached, returned and linked, and the link views are closed as before.

Today copyOrUpdate and copy both begin by looking up the incoming object in the cache and storing the result in an Object called realmObject. When that lookup misses, they declare a MemberCard called realmObject_ for the managed instance. In copyOrUpdate, that instance is a MemberCardRealmProxy bound to an existing row found by primary key. In copy, it comes from realm.createObject. The trailing underscore exists only because the obvious name is already taken by the cache result. So the variable that matters most carries the awkward name, and a reader has to keep checking which of the two is meant.

My fix is to rename the cache lookup to cachedRealmObject, which says exactly what it is, and then let the managed instance take the plain name realmObject. The other way round, such as keeping realmObject for the cache hit and giving the new object some other name, would leave the short name on the less important value. Every use of realmObject_ has to follow the rename. That covers the proxy construction and its setRealm$realm and setRow$realm calls, the cache.put, the update call, all the realmSet$ field copies, the picturePath list fetch and the final return. Missing any one of them would fail to compile, since realmObject_ would no longer exist. That helps here, because the compiler enforces completeness.

The second name is the long holding the native link view for picturePath. NativeLinkViewPtrpicturePath starts with a capital letter and runs the field name into the end with no separator. I will call it picturePathNativeLinkViewPtr, which reads as the field followed by what it is, in lower camel case. It appears in four places: insert, the bulk insert loop, insertOrUpdate and the bulk insertOrUpdate loop. In each, the same variable is assigned from nativeGetLinkView, then passed to nativeAdd and nativeClose, and in the update paths also nativeClear. All of those calls need the new name together. I am leaving cacheItemIndexpicturePath alone to keep this change narrow. It has the same run-together style, so it can be tidied later.

The edge cases are about keeping control flow identical. In insert, the link view is opened only when picturePathList is not null, and closed inside that branch. In insertOrUpdate, the view is opened and cleared even when the list is null, and closed after the branch. A null list therefore still leaves the row with no links. The existing comments describe exactly this, so I only touch identifiers and keep the calls, their order and the null checks as they are. In copyOrUpdate, canUpdate still drops to false when no row matches the key. The cache.put before update still happens, so a back-link met during the list update resolves to the same row.

Some other proxies have the same kind of noise. In IdentityCardRealmProxy, a link-view pointer is named imagePathIndex, which looks like a column index. In PassPortRealmProxy, JSON-parsed children are named item1. In ImagePathRealmProxy, hashCode uses a bare i for the table-name hash. I am cleaning those up alongside this so the proxies stay consistent, with the same rule of names only.

There is no behaviour to pin down beyond what already holds, so existing tests should pass unchanged. A useful regression check copies a MemberCard with a picturePath list through copyToRealm and copyToRealmOrUpdate, and also with a null list. It should assert that the fields and list order match. It should also assert that an existing row is updated rather than duplicated. For insertOrUpdate with a null list, it should assert that the row ends with an empty list.